Screens built on the app's generic fragment and activity base classes still reach their view model by casting `presenter` to the concrete type every time, for example `(presenter as ProfileEditViewModel)` in the profile edit screen and `(fragment.presenter as HomeViewModel)` in the booking helpers. The casts are noisy, repeat the type argument the class already declares, and hide which calls matter. They should go, with `presenter` used as the typed view model the class declares. Behaviour must stay the same: the same reads, the same update calls, and the same navigation after a profile update.

Today the profile edit fragment declares itself as `AppFragment2<ProfileEditViewModel>`, yet every use of its view model goes through `(presenter as ProfileEditViewModel)`. That covers reading the flags before `init()` (`getAllowICImage`, `getRequireIC`, `getRequireICImage`, `getRequireGender`, `isOptionalEmail`), observing `updateProfileObservable`, starting the VoIP service with `repository as DBSource`, checking `referral` and `isReferralActive()`, building the update JSON with `getTipDefault()`, gating on `corpoStatus`, calling `processUpdateProfile`, and reading `isMOFOn` in `checkValidICMalay`. Each cast names a type the generic parameter already gives, so it adds nothing beyond a null check.

I expect `presenter` on the base classes to be typed as the nullable generic parameter, so the cast really only turns a nullable value into a non-null one. That still needs a quick look in `AppFragment2` and `AppActivity2` before I rely on it. If it holds, `presenter!!` says exactly what the cast was doing: assert non-null and use the declared type. I prefer this to alternatives such as storing a local `val vm = presenter as ProfileEditViewModel` in each method. That would keep the redundant type and still leave the cast in place. A lateinit or non-null property on the base class would be a larger change to shared code, and this task doesn't need it.

On edge cases: if `presenter` is null, the old `as` cast to a non-null type throws, and `!!` throws too. Only the exception message differs, so failure behaviour is effectively unchanged. Where the cast sits inside a lambda, such as the corporate-email confirm callback that calls `processUpdateProfile`, it is still checked when the callback runs, not when it is built. `!!` keeps that timing. The `repository as DBSource` cast is a different matter. It narrows the repository, not the presenter, so it stays. The ordering comment before `init()` must remain true: the five flags are still assigned before `init(presenter!!.userInfo, presenter!!.getImageUrl())`.

The same pattern appears elsewhere, so I'll clean those places up together. `PromoListObserver` uses `fragment.presenter` as `HomeViewModel` for `isMOFOn()`, `userInfo` and `canAutoApplyReferralCode()`. `MapInitCallback` uses it for `isSwitchMap()` and `tripViewModel.isConfirm`. `NewBookFragment` uses it for `isOneBookDemand()`. The card fragment uses `listCardObservable` and `isMultiGateway`, and `ReferralActivity` assigns its view model from `presenter`. The first three only compile without casts if `NewBookFragment`'s `presenter` is typed as `HomeViewModel`, which follows if it extends the generic base with that argument. I'll confirm that while editing.

Nothing here changes what gets called or in what order. The referral expiry logic, the `from != 1` navigation branches and the JSON field order all stay as they are. So I'll keep to mechanical replacements and touch no surrounding logic, because stray edits in `updateProfileResponse` or the update path would be hard to spot in review.

For verification, a clean compile does most of the work: if any `presenter` were typed as a base class and not the concrete view model, the member calls would fail to resolve. Beyond that, a test should fix the behaviour that matters. Opening the profile edit screen should set the required and optional flags from the view model before the enable check runs. A successful update with response 1 or 2 should start the VoIP service and then go on to referral or home. A corporate account that changes its email should call `processUpdateProfile` only after confirmation. The promo observer should still auto-apply only verified-customer promos when MOF is on.